Every time the home feed loads or posts, it creates a brand-new Volley request queue, and so do many other screens and adapters across the app. Each of these queues keeps its own background threads running and none is ever stopped, so threads pile up as the user browses. The app should share one request queue for all network calls.

In HomeFragment, two request methods each build a StringRequest and then call Volley.newRequestQueue(getContext()) before adding it. Every call starts a fresh queue, which brings up a cache thread and four network threads that keep running until the queue is stopped. Nothing here stops them, so each feed load leaves another set of threads behind. The same pattern shows up in the comment and feed adapters, the upload activity, and the favourite, notification and search fragments.

I could hold a queue field per fragment, but that still gives one queue per instance and does nothing for the adapters. A single lazily created, synchronized holder that builds the queue from the application context serves every caller. Using the application context means the shared queue does not keep a fragment's or activity's context alive. HomeFragment and the other callers then only switch to the shared getter, and the direct Volley import goes away. getContext() can still be null if the fragment is detached when a request fires. That risk was already there before this change and probably needs a separate look. A test should check that repeated calls return the same queue instance.